In the bank settings screen, the eight banks are listed with the right display names, but each one is tied to the wrong internal code. "BANK BCA" carries "bri", "BANK BNI" carries "bsi", and so on down the list. PERMATA even gets "btn", and none of them gets a "permata" code. Whatever reads that code downstream acts on a different bank than the one the user tapped. Each entry should carry the code that matches its own name, with the order and labels kept as they are.

The activity fills `allBanks` with eight `WilayahItem` entries after the adapter is attached, then hands them over in one `setItems` call. The labels run alphabetically: BCA, BNI, BRI, BSI, BTN, JATIM, MANDIRI, PERMATA. The codes next to them are in a different order, and one of them, "btpn", matches none of the labels. There is no code for Permata at all. This looks like two lists that got out of step. The label is what the user reads, and the code is probably what gets stored or sent when a bank is chosen. So a user picking BCA would get "bri" saved.

The fix is to keep each label where it is and give it its lowercase short code: bca, bni, bri, bsi, btn, jatim, mandiri, permata. I keep the labels fixed and move the codes, because the alphabetical order is what users see and the codes are the part that is wrong. "btpn" goes away because no label here is BTPN. "permata" is new, so I need to check whether anything that reads these codes (the adapter, stored preferences, or a backend) knows that value, and whether a user who already saved "btpn" or any wrong code needs handling. Icons stay as `R.drawable.icon` and the fourth argument stays empty.

A test should go through `allBanks`, or the items the adapter receives, and check that each entry's code matches its label. It should also check that there are still eight entries, in the same order, with no duplicate codes.